The promo view binder's `bind` method takes parameters called `obj`, `obj2` and `obj3`, and the no-button branch uses locals with a stray "2" suffix. This makes the binder hard to read and maintain. The names should say what each value is: the model, the bound view and the property key. Behaviour must not change.

In `PromoViewBinder.bind`, the three generic parameters are cast right away to `PropertyModel`, `View` and `ModelKey`. The names `obj`, `obj2` and `obj3` give no hint of which is which, so a reader has to work out the roles from the casts. I will rename them to `model`, `boundView` and `propertyKey`, which match those casts. The typed locals `propertyModel`, `view` and `key` are already clear, so I leave them as they are.

In the `NO_CLICK_LISTENER` branch, the locals `buttonCompat2` and `onClickListener2` suggest there are unsuffixed siblings nearby. The branch is its own block, though, so dropping the suffix does no harm. I still need to check that the earlier branches, which I am not editing, keep their own variables inside their own blocks, so no clash can arise.

Parameter names are not part of the method signature, so overriding `PropertyViewBinder.bind` still works and no callers need to change. I am not considering any other design, because this is only a rename. Since nothing the binder does changes, no new test is needed, and any existing binder tests should pass unchanged.